The composable helpers `iconLabel` and `toggleSwitch` never register themselves for recomposition. When state they read changes, nothing re-runs them on their own, so the icon button and the switch row can go stale until some enclosing scope recomposes. Each should recompose by itself with the same arguments it was first called with, as other screen helpers in the app are now expected to do.

Today `iconLabel` converts the icon with `k41.asVector`, wraps the tint in a `ColorBox`, and hands off to `Controls.iconButton`. `toggleSwitch` picks `rw1.a` as the base modifier when mask bit 4 is set or the modifier is null, chains a state element and a "Switch" tag, and calls `fq.a`. Neither opens a restart group, so the composer has no scope to which it can attach a re-invocation block. I'll wrap each body in `startRestartGroup` with its own fixed key, close it with `endRestartGroup`, and, when the returned `ko2` scope is non-null, set `scope.block` to a lambda that re-calls the function. This matches how the celebration, picker, results-screen and progress-header helpers are being handled. The scope can be null, which means the composer has nothing to restart, so that check has to stay.

For `iconLabel` I'll reuse `ContentLambda6`. Its first field is typed `StyledTextSpan` today, so it has to widen to `Object` for the raw icon to fit. For `toggleSwitch` I'll use `ContentInvoker`. Both should get the untouched `changed` and `mask` values. I still need to check that each lambda's invoke calls back into the right method with its arguments in the right order, and that `ContentLambda6` keeping only the low 8 bits of `defaults` does no harm here. A test should check that after a composition the scope's block is set and calls the function again with the same arguments.